The navigation-companion event receiver no longer compiles against the classes it depends on. It reads the market's navigation-area support and the view models' mode through accessors that no longer match how those classes expose them. Its fragment lookups also pass nullable results where non-null values are needed. It should build again and keep its current behaviour: mode set before and after the tab switch, stale fragments cleared first, and null returned when no listener is given.

This receiver reaches into three things. First, the stored market configuration, where it calls getMarketSupportsNavigationArea(). Second, the navigation view models, where it assigns mode with property syntax, both on the logged-in navigation view model and on the NavCompanionFragment's view model. Third, the fragment managers, where clearNavFragment chains findFragmentByTag results straight into childFragmentManager. Those calls no longer fit their targets. The market configuration is read as a Kotlin property, so I read marketSupportsNavigationArea directly. The mode on NavCompanionViewModel is reached through explicit getMode()/setMode() functions, which Kotlin will not treat as a property, so I call setMode(mode) in both places. NavCompanionFragment reads it the same way with getMode(). findFragmentByTag returns a nullable Fragment, so dereferencing it needs an explicit decision.

For that decision I use !! rather than safe calls. With ?. a missing TabBarFragment or NavCompanionFragment would quietly skip the cleanup. The tab switch would then show leftover overlays from another mode. Failing loudly matches what an unchecked dereference would have done, and both fragments are expected to exist whenever this path runs. The ordering stays as it is. The mode is set on the logged-in view model before clearNavFragment and the switch. On the companion view model it is set after the switch. A null showFragmentListener still touches nothing. A test should cover three things: cleanup removes the right fragments before the switch, both mode writes land, and the no-listener path returns null with the mode untouched.